When exporting recordings to a zip, a failure during zipping still hands back the path of a broken or partial archive, so the user may share a corrupt file. Also, copying a file leaks open streams if a read or write fails. Exports should yield no file when zipping fails, and copying should always release its streams.

Right now ExportTask's doInBackground catches ZipException, prints it, and falls through to return zipFile. Once createTempFile has run, that path is returned even when the zip failed. The caller cannot tell a good archive from a half-written one, and the leftover temp file sits around. The simplest fix is to delete the file in the ZipException handler and null out zipFile. Callers already have to cope with null because of the pre-createTempFile errors. The IOException branch stays as it is. The return comment needs updating to match.

The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception leaks both. Try-with-resources fixes that more cleanly than a hand-written finally, and it closes both streams in reverse order. Related stream-closing fixes also go in elsewhere, such as the CSV download in CheckCompatTask and the metadata streams in RecordManager. A test should force a ZipException and check that null comes back and no temp file is left. It should also make copy fail partway and check that the streams are closed.